When the image detail screen cannot load the selected photo, the error is only printed to the log, so the user sees a blank image with no explanation. This also happens on the retry after running out of memory. The screen should tell the user briefly that the image could not be processed.

Right now ImageDetailActivity sets mImageView from PictureStorage. If that throws an IOException, the catch only calls printStackTrace. On OutOfMemoryError it runs System.gc() and tries again with decodeSampledUri at 800 by 800, built from the "imageURI" extra with a "file://" prefix. If that retry throws an IOException, it is also only logged. Either way the user is left with an empty ImageView and no feedback.

I'll add a long Toast in both IOException branches. I'll reuse the existing toast_pick_photo_image_processing_error string instead of adding a new message, so the wording matches the photo-pick flow. I'm keeping printStackTrace so the log output stays. The OutOfMemoryError path itself is unchanged. Only the retry's IOException gets the toast, and an OOM on the retry is still not caught. A test should check that an unreadable imageURI shows the toast and the activity stays open.